Receipts printed from an XML document can come out with different characters than lines the printer driver prints itself. Text from both paths of one receipt should reach the printer in the same encoding, so accented characters look the same throughout.

Today `XmlResponse.printDocument` takes a `PrinterSession` as `currentPrinter` and sends its receipt commands through it. The drivers print lines through `printLine` in their own charset (cp850 for one, CP860 for the cash-drawer driver). The XML path probably encodes text some other way, so one receipt can mix two encodings. I will have `printDocument` take a helper that is built from the `ConnectionManager` and the driver's charset. It sends each call's ESC/POS commands as one `readData` write and returns the result. The drivers' constructors take the same helper, so both paths share it. I am also renaming the `settings` field to `lineFormatter`, because it holds a `ReceiptLineFormatter` and not settings.

Every use of `settings` in this class, and every caller of `printDocument`, must follow. Any remaining `PrinterSession` references still need a look. A test should print accented text through `printDocument` and check that the bytes match the driver's charset. It should also check that style, font and size return to bold off, font A and size 0 after each text.